The person picker for "@" mentions and for choosing a new admin misbehaves while a search is in progress. Tapping a row can pick the wrong person or crash, because the list on screen and the list used for the tap can differ. Typing quickly can show results for an older keyword, or mix results from several keywords. Searching can return the current user, who should never be selectable. A search with no matches keeps showing the old rows. Background searches also keep running after the screen closes. Taps and results should always match the latest keyword.

The screen keeps three lists. allPeople holds every selectable contact. filteredPeople holds the current search result. shownPeople is what the adapter renders. The click handler and the new-admin confirmation both index into filteredPeople, but the rows the user sees come from shownPeople. searchHandler clears filteredPeople as soon as a keyword arrives, and for a non-empty keyword it only refills the list later, when resultHandler receives the results. Until then the old rows stay visible while filteredPeople is empty or different. A tap in that window either throws an index error or returns a person other than the one tapped. The footer check has the same problem, since it compares position against filteredPeople.size() and not against the number of rendered rows.

Each keyword search is submitted to a fixed pool of 10 threads. Nothing ties a result to the keyword that asked for it, so a slow search for an older keyword can finish after a newer one. Its results then get appended to filteredPeople on top of the newer results, or they replace them. I want each request to carry a sequence number. searchHandler increments searchSeq and captures it, the worker passes it back in arg1 of the result message, and resultHandler drops any message whose arg1 is not the current searchSeq. I prefer this to cancelling futures. A task may already be running or have already posted its message, so cancellation would not stop a stale message from arriving, and it would also mean keeping track of every Future. Both handlers probably run on the main looper, so a plain int counter should need no locking, though I still need to check where they are created. The empty-keyword branch also bumps the counter, so a keyword search that is still in flight cannot overwrite the restored full list.

Once the click paths read from shownPeople, the index always matches the row that was tapped, and the footer check becomes position == shownPeople.size(), which is where the footer actually sits. The comments that mention filteredPeople need to change to match.

In the loading loop, searchIndex.put runs for every contact, including the current user, even though only other people are added to allPeople and filteredPeople. As a result, searchPeople can return the current user. I will move the put inside the userId check. Entries with the same key still overwrite each other as before.

In prepareViewData, notifyDataSetChanged is only called when filteredPeople is non-empty. shownPeople is probably cleared earlier in that method, so in the empty case the adapter is never told and keeps drawing stale rows under the no-data view. I will call notifyDataSetChanged in both branches. I also need an onDestroy that removes pending searchHandler messages and calls shutdownNow on the executor, so that searches queued or running after the screen closes do not do more work. shutdownNow drops queued searches but only interrupts running workers, so a search that is already running may still post its result. That is something to keep in mind when checking resultHandler.

A test should do the following. Make an older search finish after a newer one and confirm that only the newer results appear and no entries are duplicated. Tap a row while a search is pending and confirm that the returned person is the one displayed. Tap the footer and confirm that nothing is returned. Search for the current user's name and confirm that the user does not appear. Search for a keyword with no matches and confirm that the list empties and the no-data view shows. Finally, close the screen during a search and confirm that nothing crashes afterwards.